CheckTradePwdFragment still refers to UnderlinePasswordEditText from the ui.core password package. Its focus helper should take the general PasswordEditText type instead, so the fragment keeps compiling and working alongside the other passport and open-account code being updated at the same time.

Right now the fragment imports cn.valbetor.ui.core.password.UnderlinePasswordEditText. The private helper focusPasswordInput is typed to accept that class, and all it does is call focusAndShowKeyboard on the field it gets. This work also changes several other passport screens and view models, for example IdVerificationFragment, SetTradePwdFragment and OpenAccountStatusViewModel. So it makes sense to move this fragment to PasswordEditText from the same package. I only need to touch the import and the parameter type. The body of the helper stays the same.

Before I do that, I need to check two things. First, PasswordEditText must provide focusAndShowKeyboard, or an extension must cover it. Second, the view the binding produces must be a PasswordEditText or a subtype of it, which probably means checking the layout for PassportFragmentCheckTradePwdBinding. A test should confirm that entering the screen still focuses the password field and brings up the keyboard. It should also confirm that OnPasswordChangedListener still receives input.